Toast calls across the activities pass a bare 0 or 1 as the duration, which makes it hard to see at a glance whether a message is meant to be short or long. SetsSelectActivity and several others should say plainly which duration each message uses. What the user sees must not change: the same messages, shown for the same length as today.

In SetsSelectActivity every call to the inherited toast helper passes a literal 0 as the second argument. That covers the success and failure messages after the server reply and the handler cases STATE_ERROR, STATE_SUCCESS, STATE_LOCATION and STATE_PROFESSION. Other activities such as InventPaymentActivity pass 1 instead. I read that second argument as a Toast duration, because the values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that BaseActivity's toast forwards it straight to Toast.makeText. If it does, the literals are magic numbers whose meaning depends on knowing the framework's values.

Replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG keeps the values exactly the same, so display duration does not change. I prefer this over changing the helper's signature, or adding short and long wrapper helpers, because those would touch every caller's semantics for what is only a readability fix. Each file that doesn't already import android.widget.Toast needs the import. SetsSelectActivity, ConsumeActivity, EditContentDateActivity and InventPaymentActivity gain one. EditContentActivity and IconActivity get no new import in this change, so I should confirm they already import Toast or they won't compile. The message text and the finish() calls stay as they are. No behavioural test is really needed beyond a clean compile and a quick check that the messages still appear.